The language pack interface is hard to read and partly misleading. Most parameters have placeholder names that say nothing about their meaning. The built-in dummy implementation and the default overloads use names that contradict each other and the real meaning. For example, the long that every method takes is called "which", "language" or "count" in different places, and the boolean of getAsrData is called "endOfRecognition". The parameter names and the Javadoc of each overload should describe what each value actually is, and should be the same across all overloads. That way implementers and callers can tell what to pass. Behaviour must not change.

Today ILangPackFunc declares prepare, getAsrModels, openAsrModels, openNLEpdRes, setCensorFilter and a family of getAsrData overloads. The abstract methods use parameter names such as str, j and z. The anonymous class returned by getDummyFunc uses different and wrong names. The long is "which" in most places but "language" in getAsrData, the boolean of setCensorFilter is "on", and the getAsrData boolean is "endOfRecognition". The default overloads add "count", "configuration", "contacts" and "profilePath". So one value has several names, and some of those names point to the wrong meaning.

The meaning can be read from the signatures and what surrounds them. The long sits next to TimeoutException in almost every throws clause. The base class LangPackBindable is built around binding to a language pack. So the long is the timeout for that bind, and bindTimeout is the honest name. The getAsrData boolean sits next to JSONException, and it probably says whether the response is handled as JSON. I will call it isJson, not anything about end of recognition. The string passed to prepare is the language. The setCensorFilter boolean turns the filter on or off, so enable fits. The Map<String, Set<String>> is a set of labels grouped by key rather than specifically contacts, so bagOfLabels. The trailing String in the six-argument overload is probably an ASR mode rather than a profile path, so asrMode. The SttConfiguration becomes sttConfig everywhere, including the four-argument default that throws UnsupportedOperationException.

I am only renaming parameters and updating the two Javadoc comments that name them. I am not changing types or adding a parameter object for the many getAsrData arguments. The interface has implementations elsewhere in the project. Parameter names in Java are not part of the signature, so renaming them is source- and binary-compatible, and overriders keep whatever names they use. Reshaping the overloads would force every implementation and caller to change, which is far beyond what the problem needs. The comments have to follow the new names. "Ignores configuration and contacts" becomes a sentence about the configuration and the labels. "Drops profilePath" becomes "Drops asrMode". Otherwise the docs would refer to parameters that no longer exist.

The delegation chain must stay exactly as it is. The six-argument form forwards to the five-argument form with the mode dropped. The five-argument form forwards to the three-argument form and ignores sttConfig and bagOfLabels, which may both be null. The four-argument form still throws UnsupportedOperationException with the same message. The dummy keeps returning null from the Uri, stream, descriptor and SttData methods and false from setCensorFilter. I need to make sure each forwarding call passes the renamed variables in the same positions, since a swap there would compile without complaint.

Beyond this file, the abstract bindWithLanguagePack in LangPackBindable has the same problem with str and str2. Its Javadoc already talks about search actions, so langCode and action are the natural names. Concrete implementations elsewhere probably still use old or placeholder names. That is harmless, but they are worth a look so the project reads consistently.

Since behaviour does not change, tests should pin the contract rather than the names. The dummy should return null from every getter and false from setCensorFilter. A stub that implements only the three-argument getAsrData should receive the same response, flag and timeout when the five- or six-argument overload is called, including with null config and labels. The four-argument overload should throw UnsupportedOperationException unless overridden.